When this fragment's view is destroyed and recreated, for example after returning from the back stack, the mine bar, back button, tab layout and view pager still point at views from the old layout. Setup and clicks then act on detached views. These references should always follow the current layout.

Right now mineBar, backImgView, tabLayout and viewPager are `by lazy` lookups on mView. Each one runs findViewById once and keeps that result for the life of the fragment instance. A fragment can outlive its view. When onCreateView inflates a new hierarchy into mView, these properties keep returning views from the first inflation. Anything wired up later, such as binding tabLayout to viewPager or setting a click listener on backImgView, then lands on views that are no longer on screen.

A Kotlin `lazy` cannot be reset, so I see two options. One is lateinit vars assigned in onCreateView. The other is plain getters that call findViewById on the current mView each time. I prefer the getters because they keep the public vals and change no call sites. The cost is a repeated lookup, which is cheap on a hierarchy this size. Callers that read a property many times in a loop could cache it in a local.

The rule that nothing touches these before inflation still holds, and I'll keep the comment saying so. I also need to check what mView holds after onDestroyView, because access from late callbacks could hit a stale or missing view. A test should recreate the view and assert that each property returns a view attached to the new hierarchy. It should also check that tabLayout drives the new viewPager.